The server-call interceptor no longer matches the OkHttp 3 library the project builds against. It declares and uses HTTP types and chain accessors that the library does not provide, such as HttpResponse, HttpRequest, HttpExchange and HttpMethods. It also calls several methods whose names are unclear and do not exist on the library's connection classes. As a result the networking code cannot compile, and nothing that sends requests through this chain can run.

The interceptor should be written against the library's real request, response, codec, connection and stream types. Its behaviour must stay exactly as it is today.

Right now `ServerCallInterceptor.intercept` is declared to return `HttpResponse`. It takes an `HttpExchange` from `realChain.httpExchange()` and an object of an unclear type from `realChain.exchange()`. It casts `realChain.connection()` to another class with an unclear name and reads the request as an `HttpRequest`. Later it calls `HttpMethods.permitsRequestBody`. It also calls three oddly named methods, one for the multiplexing check, one to stop new streams, and one chained pair to reach the handshake. None of these line up with OkHttp 3. The file imports none of the okhttp3 types it needs, not even `Interceptor`, which the class implements from package `unnamed`. So the override cannot match the interface, whose `intercept` returns `Response`.

The cause is one consistent mismatch of names, not a logic error. The rest of the project is moving the same way. The internal-access class now takes `Headers.Builder` and `Response.Builder` instead of `Headers.HeadersBuilder` and `HttpResponse.ResponseBuilder`. So I map every type here to its OkHttp 3 counterpart:
- `Response` and `Response.Builder` for the response and its builder, `Request` for the request.
- `HttpCodec`, obtained from `realChain.httpStream()`, for the exchange.
- `StreamAllocation`, from `realChain.streamAllocation()`, for the stream owner.
- `RealConnection` for the connection.
- `HttpMethod.permitsRequestBody` for the body check.

The unclear method calls become `connection.isMultiplexed()`, `exchange.noNewStreams()` and `exchange.connection().handshake()`. I add explicit imports for all of these, plus `okhttp3.internal.Util` for `EMPTY_RESPONSE`.

I could instead add thin wrapper classes named `HttpResponse`, `HttpExchange` and so on, and leave this file alone. That would duplicate library types and add a layer of conversions on every call, and the other files are already dropping those names anyway. Using the library types directly is simpler and keeps every file consistent. I keep the local names `httpExchange` and `exchange` even though their types change. That leaves the body of the method untouched apart from the type and method references, which makes it easy to check that the control flow is unchanged.

The control flow has to stay exactly as it is:
- When "Expect: 100-continue" is sent, the headers are flushed and read before the body is sent.
- When a request body is held back after the Expect check, a non-multiplexed connection is marked with `noNewStreams()`.
- Only one interim 100 is skipped and the headers are read again. A second one is returned as the response.
- A 101 on a web socket gets `Util.EMPTY_RESPONSE`; every other response gets `httpExchange.openResponseBody(response)`.
- A "close" Connection header on either the request or the response calls `noNewStreams()` again.
- The 204/205 length check stays as it is.
- The handshake on both the interim and the final builder must come from the stream allocation's current connection, as before.

One thing still needs a check. The method also calls `realChain.eventListener()` and `realChain.call()`, and `RealInterceptorChain.httpStream()` and `streamAllocation()` must exist with these names. All of these have to be present in the exact OkHttp 3 release on the classpath, because the internal API shifted between 3.x versions. I should also confirm there are no other references to the old types, such as `HttpResponse`, in the files that call this interceptor.

A test should first make sure this compiles against the library. It should then pin down several cases:
- A POST with "Expect: 100-continue" that gets a 100 and then a 200 returns the 200, with the same sent-request time on both.
- When the body is held back after the Expect check on an HTTP/1 connection, the allocation stops new streams; on an HTTP/2 connection it does not.
- "Connection: close" on either side stops new streams.
- A 101 with `forWebSocket` set yields an empty body.
- A 204 with a positive Content-Length is still rejected.